When the appointment-messages request returns a code other than "ok", the pull-to-refresh or load-more indicator never finishes and keeps spinning. A failed load-more also leaves the page counter advanced. A non-ok response should end the indicator and leave the list as it is, so the user can retry.

Right now the success callback of the GET_APPOINT_MES request only acts when respond.getCode() is "ok". In that case it replaces the list on page 1 or appends on later pages, and it finishes the matching indicator. Any other code falls through with nothing done, as the comment says: the list and the refresh indicator are both untouched. So the spinner stays up. Also, page was probably incremented before a load-more call, so a failed request leaves page one ahead and skips that page on the next attempt. I still need to confirm where page is incremented.

I'll add an else branch next to the "ok" branch. When page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. The list stays untouched in both cases. I'll also update the comment. Network failures probably go through a separate callback in HttpCallback, which needs a look. A test should check that a non-ok response on page 1 ends the refresh, and that one on a later page ends load-more and restores page.